When the splash screen resumes a saved session in the path that is taken once permissions are in place, it goes straight to MainActivity without re-checking whether the saved user is still active. A deactivated user gets in. The saved user should be verified there too, and an inactive one should be sent back to school-code entry.

In SplashScreenActivity, the branch that runs when MainScrrenSccccess is non-empty builds an Intent for MainActivity with the "pin" extra, clears the task and finishes. It never asks the server whether the user is still valid. The existing test in SessionTest even asserts that A_User_Verify_final is never called on this path. Other resume paths probably already go through UserIsAviveOrNot. I'd rather call that method than duplicate its navigation and error handling. I'm assuming it sends a valid user on to the main screen and an invalid one to EnterSchoolCode with an "Invalid User" message, but I still need to check that it does this for both app types.

The test should pin down that behaviour. I'll save a "teacher" session and mark user id 2 as IsActive "false" on the fake server. Opening the splash screen should then show "Invalid User" and land on EnterSchoolCode. After that I restore IsActive to "true" so the rest of the test, which reuses the teacher session with AppType "Adminapp", still runs against an active user.